Image loads across the app are set up to cross-fade with the previous drawable fading out, but the old image still shows through transparent new images, such as logos and avatars. The fade should really be a cross-fade everywhere, keeping the current durations.

Each holder, view and this fragment builds a shared DrawableCrossFadeFactory with setCrossFadeEnabled(true). At the load site it calls DrawableTransitionOptions.withCrossFade(factory) and then chains crossFade(100), or crossFade(200) in CVBuilderBasicsView. As far as I understand Glide, crossFade(int) builds a new factory from the duration alone and replaces the one set just before. That new factory keeps the default, with cross-fade off, so the carefully configured factory is discarded and the previous drawable stays under the new one. I'll give the duration to DrawableCrossFadeFactory.Builder and drop the chained crossFade call, so one object holds both settings.

Each factory must keep the same duration its load site used, including 200 in the CV builder. Any other call sites in files I haven't gone through still need checking for the same pattern. The comment in this fragment saying the duration is set where the image loads becomes wrong and needs updating. A test should check that the transition in effect has cross-fade enabled with the expected duration.